The plugin manager leaves file handles open while it loads plugins. The bundled plugin configuration stream and each jar it scans for extensions are never closed. On a long-running process or on Windows, these leaked handles pile up and keep the jar files locked. Every opened resource should be released, including when reading fails.

Right now APluginManager opens `plugincfg`, loads properties from it, and only catches and logs an IOException; nothing ever closes the stream. In the jar scan loop, each `new JarFile(jarfile)` is assigned to a local inside the try and left for the garbage collector, so every scanned jar stays open and probably locked. The fix is resource cleanup, not a change to what gets loaded.

For the config stream, I'm adding a finally block after the existing catch that closes `plugincfg`. A failure to close is logged with ADebug.printStackTrace, the same way the load error is, so startup still continues. I'm not restructuring that block into try-with-resources, because the stream is created earlier and stays in scope. For the jar loop, try-with-resources on the JarFile fits exactly. The jar is created right at the try, closing it is guaranteed, and the existing catch keeps logging and skipping unreadable jars. The matching loader in the other file gets the same cleanup through finally blocks. A test should confirm the jars can be deleted or reopened after scanning, and that extensions still register.